Every conference component class, including the gamification one, has to repeat the same block of empty QPComponent overrides: tearDown, both refresh variants, and the detail, main-view, main-fragment and search getters that just return null. This boilerplate hides what each component actually does and must be copied into every new component. Components should only declare the behaviour they really have.

QPGamificationComponent does real work only in its setup, where it starts a thread that calls GamificationNetworkHelper. Everything else is filler. tearDown, refresh() and refresh(QMCallback) are empty, and getDetailIntent, getDetailFragment, getMainViewIntent, getMainFragment and getSearchIntent all return null. The speakers, web view, lead generation, contact exchange, quick meetings and messaging components carry the same stubs. So the real fix belongs in QPComponent: it should supply these no-op and null defaults, probably including an empty setup, since web view, quick meetings and messaging drop theirs too. The subclasses then just shed the stubs. That base class still needs a check to confirm the methods are no longer abstract there.

In this file I delete the eight overrides and the imports that become unused: Intent, Bundle, QPObject and QMFragment. Context, QL and QMCallback stay because setup and the remaining code still use them. Behaviour must not change. A test should confirm that the gamification component still returns null from the detail, main and search getters, and that tearDown and refresh remain harmless no-ops.